When editing an invoice line, the HS code field offers no lookup. The line editor is given no search function, so users have to know and type the tariff code from memory even though the app ships a database of HS codes. We want the line editor on the receipt screen to search that database as the user types. Picking a result should set the line's HS code, and after saving, the receipt should show it. This cuts down on wrong or missing tariff codes on invoices.

In ReceiptScreenContent the line editor gets `availableTaxes`, `receiptStatus` and `editable`, but `onSearch` is hard-wired to `null`, so the editor probably has nothing to call when the user asks to look up a code. The parameter already exists and the editor likely already draws a "Search HS codes" control when a search function is present. That makes the fix a wiring job rather than a new UI feature. The view model already holds an `hsCodeRepository`. I'll pass a lambda that calls `hsCodeRepository.search(query)` and maps the results to their `hscode` strings, which matches what `onSearch` seems to expect. I'd rather keep the lookup in the repository than query the HS code database from the composable. That keeps data access out of the UI, and the editor stays unaware of where the codes come from.

What I still need to check: whether `search` is suspend or returns a flow, and that `.map { it.hscode }` fits `onSearch`'s type. I also want to know how an empty query or no matches is handled, which probably means an empty list.

For the test in InvoiceEditorTest, I'll pull the AppComponents into a `components` field so that both `receiptRepository` and `hsCodeDatabase` can be reached from it. The test writes one row straight into `hs_codes` through the open helper: 19059000, "Bread and pastry", at level 8. It then builds the bread invoice and opens the line. It taps the last clickable node whose subtree has the "Search HS codes" content description, which needs `withDescendants`. It picks "19059000", saves via `editLineSave`, and checks that `receiptScreen` shows "HS 19059000". That covers the whole path from lookup to saved line, not just that the search returns something.